Calling SendReliable or SendUnReliable at the same moment another thread calls StopReceiving can end in a NullPointerException. The gProtocol field can become null between the null check and the native send call. These send methods should quietly do nothing once the protocol is gone, never throw.

Right now SendReliable and SendUnReliable check gProtocol against null and then read the static field a second time to call sendReliable or sendUnReliable. The existing comment already says SendReliable does nothing after StopReceiving, which can clear that field. If it does so on another thread after the check but before the call, the second read sees null and the send throws. That breaks the documented promise that these methods do nothing after StopReceiving.

The smallest fix is to read gProtocol once into a local in each method, test the local and call through it. That way the check and the call use the same object. I prefer this to wrapping the sends and StopReceiving in a shared lock, because a lock would hold a monitor across a native call. The local read doesn't stop a send from reaching a protocol that is in the middle of shutting down. I also still need to check whether gProtocol is volatile, so that the cleared value is actually seen by other threads. A test should stress concurrent sends against StopReceiving and assert that nothing throws.